On the edit-profile page, tapping the city field opens the city picker, but the choice goes nowhere. After the user picks a city and comes back, the profile page still shows the old value, so there is no way to set your city from the app. The chosen city should be handed back to the profile page and shown there once the user returns.

Right now `selectCity()` calls `redirectTo(SelectCityActivity.class, false)`, which opens the picker and never hears back from it. Nothing carries the selection back to the profile web page. I'll switch to `startActivityForResult` with an `IResultResponse` callback. On `RESULT_OK` I read the `cityName` extra. I still need to confirm that `SelectCityActivity` actually sets that extra and calls `setResult` before finishing. If it doesn't, this has to change alongside it. A cancelled pick leaves things as they are.

I can't just call the page's JavaScript from inside the callback. When the user comes back, the page may be reloading, and a `setCity` call made then would be lost. So I keep the city in a field and push it from `onPageFinished` through a `WebViewClient` on `webView`. After pushing it I clear the field so later loads don't apply it again. The page needs a `setCity` function, which I should check. Setting my own client probably replaces one the `WebViewActivity` base installs, so I should look at what the base depends on. A quote in a city name would break the JS string, but that's unlikely for city names. A test should check that a returned city ends up in the JavaScript call, and that a cancelled pick changes nothing.